The filesystem package has a class called FileEntry2. It sits right beside FileEntry, and both are imported together in files like the image and video copy tasks. A separate adapter data class is also called FileEntry. The "2" suffix says nothing about what the class is for, so readers keep confusing the three. We want this class to have a clear, descriptive name wherever it is used: the copy tasks, the selection-size task, the main activity and the delete listener. Behaviour must not change. Copy, move, delete and handing files to the copy service should work exactly as before.

In ImageCopyTask, doInBackground reads the adapter's selected items and calls getFileEntry() on each to fill an array of FileEntry2. That array becomes selectedFiles. The move branch and the copy branch both loop over FileEntry2 objects and read their path field. CopyTree stores an ArrayList of FileEntry2 and fills it from a filesystem FileEntry through forEachChild with a TreeFileCollector. It then recurses through out2.listFiles(context, false) for each subdirectory. For cloud storage types, the list goes to CopyService with putParcelableArrayListExtra under "FILE_PATHS". FileEntry2 is therefore the parcelable value object that flows through the whole copy pipeline.

The problem is only the name. A single file imports both com.tool.file.filemanager.filesystem.FileEntry and FileEntry2, and CopyTree creates a FileEntry called hfile2 right next to FileEntry2 locals. SelectionSizeTask already has to fully qualify both adapters.data.FileEntry and filesystem.FileEntry2 to keep them apart. I want to rename FileEntry2 to FileInfo. That tells readers it is a description of a file passed between components, not another handle type like FileEntry.

I considered folding it into the filesystem FileEntry, since the two look similar. The code treats them differently, though. FileEntry is built from a storage type and a path and enumerates children with forEachChild. FileEntry2 exposes a path field, getName and listFiles, and it is parcelable, because it rides in Intents to CopyService. Merging them would change constructors, the Parcelable contract and every call site's behaviour. A pure rename keeps the change mechanical and reviewable.

Every reference has to move together or the build breaks. In this file that covers the import, the selectedFiles field, the array in doInBackground, both loop variables, the list handed to the service, and CopyTree's field, constructor parameter, local list and out2. Elsewhere, VideoCopyTask's AsyncTask type parameter and doInBackground signature change, along with SelectionSizeTask's field and constructor. MainActivity's selectedFiles and selectedFileGroups change, and so does the cast in DeleteClickListener. Other places still need a look, probably including TreeFileCollector's constructor, whatever getFileEntry() and the adapter data class's toFile() return, FileActions.deleteFiles, and wherever CopyService reads the "FILE_PATHS" extra. They must all agree on the new type.

There are a few edge cases. The parcelable class name is used when the list is unparcelled on the service side. Since the sender and receiver are the same build, renaming both together is fine. Anything that persists a parcel across app versions would be a concern, and I should check that nothing does. Any ProGuard or keep rules, or reflection, that mention FileEntry2 by name also need updating. The intent keys "FILE_PATHS" and "COPY_DIRECTORY" stay as they are. CopyTree's removal logic should carry over unchanged: in must hold an equal entry for each directory found, or remove(-1) throws. That means the type's equality must keep working exactly as it did.

For testing, the main check is that the project compiles and that no reference to FileEntry2 remains. Beyond that, a copy and a move of images and videos to local storage should produce the same tree. A cloud-target copy should still start CopyService with the full list readable on the other side. Deleting a selection through the dialog should still reach deleteFiles. A CopyTree built over a folder containing subfolders should confirm that directory entries are still found and removed from the input list.